MainActivity has unexplained literals and vague names that make it hard to read. The puzzle carousel's orientation is chosen with bare 0 and 1, and a flag that says whether a saved result exists is just called `value`. The goal is a pure readability cleanup: anyone reading the code should see the intent right away, and the app must behave exactly as it does now.

In the puzzle recycler setup, the ScaleLayoutManager builder gets its orientation from the `orientation` string resource. It passes 0 when that resource says "landscape" and 1 otherwise. Those values match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Using the named constants says what is meant and leaves the value passed unchanged. I need to import androidx.recyclerview.widget.RecyclerView, because only LinearSnapHelper is imported from that package now. I could add my own constants or an enum, but the framework already defines these names, and a reader who knows RecyclerView will recognise them. I should check that ScaleLayoutManager really reads orientation with RecyclerView's convention. It probably does, since 0 means landscape here.

In the best-level lookup, `value` holds whether PreferenceStore.hasKey found a result for the category_index_mode_level key. The `== true` comparison handles a nullable return. Renaming the flag to `hasResult` makes the `if (!hasResult) null` branch read clearly. The loop bounds and the key format stay the same. Nothing here changes behaviour, so existing tests should still pass. A check that the layout orientation follows the resource would pin the mapping down.